When a dialog is built with DismissibleDialogBuilder, such as the "switch to lifetime" prompt on the subscribe card, a dismiss listener set by the caller never runs. Callers rely on that callback to react when the dialog closes, so it needs to fire.

DismissibleDialogBuilder extends AlertDialog.Builder and keeps its own dismissListener field. It does not override setOnDismissListener, so a caller's listener only reaches the base builder and that field stays unset. My guess is that create(), or the dismiss handling the builder adds, installs its own listener on the dialog and forwards to the field. That would replace the caller's listener, so the callback is lost. I still need to confirm this in the class.

The smallest fix is to override setOnDismissListener so it stores the listener in dismissListener and still calls super, which keeps the base behaviour too. I'll mark it final to match create() and the class's other overrides. Reworking create() would touch more code for the same result. One edge case: create() returns null while the activity is finishing or destroyed, so the test must use a started activity. In the subscribe card test I'll build the dialog with message_switch_lifetime, set a listener that flips a flag, then show it, dismiss it and idle the main looper. The test asserts the flag is set. I also need to check that assertTrue is imported.